The help/terms screen's activity keeps its setup progress dialog and its theme-install worker thread in fields named just `d` and `t`. The same field also sits beside a clearly named `agreeDialog`. Anyone reading the message handler, `onStop`, or the setup code has to hunt for what `d` and `t` mean. I'd like these two fields to have names that say what they hold. The screen should behave exactly as it does today: same dialog text, same non-cancelable dialog, same thread start and stop. This is part of a wider cleanup of cryptic names across the app.

Right now the activity declares `private ProgressDialog d, agreeDialog;` and `private InitThread t;`. When the network is available, setup creates `d` as a non-cancelable ProgressDialog with the `unzip_msg` string, shows it, calls `initbtn()`, and then builds and starts `t`. When the handler gets `MSG_INIT_END`, it hides the `help_service_bg` image, dismisses `d` if it is non-null and nulls it, then calls `t.stop()` and nulls `t`. `onStop` also dismisses and clears `d` and `agreeDialog`. Nothing is wrong with the logic. The problem is that a one-letter field name is easy to confuse with a local and tells the reader nothing, especially next to `agreeDialog`.

I'll rename `d` to `initDialog`, which sits naturally beside `agreeDialog` and pairs with `MSG_INIT_END`. I'll rename `t` to `initThread` to match its type, `InitThread`. I considered splitting the combined `ProgressDialog initDialog, agreeDialog;` declaration into two lines. I'm keeping it as one so the change stays a pure rename and is easy to review. The other cleanups in this pass follow the same rule, for example `value` becoming `savedNick` and `blen` becoming `captured`: only names change, never behavior.

Every reference has to move with the fields: the message handler, `onStop`, and the setup branch. I still need to check the rest of the class for other uses, such as inside `InitThread` itself, the agree flow, or click handling. I also need to check that no method has a local or parameter named `initDialog` or `initThread` that would shadow the new field names. The null check before dismissing the dialog and the null assignments after it must stay exactly as they are. `MSG_INIT_END` calls `initThread.stop()` without a null guard. A rename leaves that as it is, and whether it can ever run with the thread already cleared deserves its own look.

There is no new behavior to test. The main check is that the project compiles with no leftover references to `d` or `t`. A manual or instrumented pass should confirm three things. The unzip dialog still appears and cannot be cancelled. It goes away and the background image hides when init ends. Leaving the screen mid-setup still dismisses the dialog through `onStop`.